Several UI tests each carry their own copy of a loop that waits for the splash screen to finish before testing. These copies differ in timeout style and polling, and each test has to know about SplashScreen. Waiting past the splash should be one shared, consistent helper for all tests.

Today LevelSelectScreenTest's setup polls host.screen() up to 400 times with 50 ms waits, looping while the screen is null or a SplashScreen. BoardLogicTest, GameScreenTest and GameBoardTest repeat the same loop. GamePauseTest.startLevel does the same thing with a 20000 ms wall-clock deadline instead. Each of these files imports SplashScreen only for that check. The Host already tracks the shown screen and has an idle loop, as in its wait-for-type method, so the wait belongs there. I'll add waitPastSplash(ms) to Host. It checks its own shown field with idle(10) until a deadline, and every test calls it with 20000. The dead SplashScreen imports then come out of the tests.

The edge case to keep is a null screen before the first frame, which must count as "not past yet". On timeout the helper just returns, as the old loops did. The test after it then fails on the real screen state. While I'm unifying helpers, GamePauseTest's private assertShows duplicates MenuScreenTest's. I'll make that one a package-level static that takes a Host and call it from both tests.